The payment screens each handle "show this result or error once" by hand, and not all of them do it the same way. The Souhoola and Premium OTP screens only skip nulls and never clear the value, so a result or error may be acted on again when the screen is shown again. Every payment screen should consume a result or error exactly once, through one shared behaviour.

In this Forsa collector, kind 0 takes `viewModel.result` through `filterNotNull()` and sets it back to null before it navigates to the OTP screen or shows an error. The other kind does the same with `errorMessage` and then calls `PaymentOutcomes.showError`. Wallet, Forsa OTP, bank installment and Premium repeat this code. The Souhoola and Premium OTP observers only skip nulls and never reset the flow, so whatever value they last held is probably delivered again to a new collector.

Instead of fixing each copy, I'm putting the pattern into `PaymentOutcomes`. `taken(flow)` emits non-null values and clears each one, and `showErrors(fragment, flow)` does the same for error strings. The Forsa branch then only keeps its `when` over success, pending and failure. The `filterNotNull` import is no longer needed.

The order matters. The value has to be cleared before it is handled, as it is today, so a navigation that re-enters the screen cannot see it again. Two things need a look. One is whether any view model depends on reading `result` after it has been shown. The other is that the OTP screens now probably gain clearing behaviour they did not have.

A test should check three things:
- one emission reaches the handler once,
- the backing value is null afterwards,
- a second collector on the same flow receives nothing.